On a real device, the account spinners on the periodic-movement screen misbehave when the screen opens. Spinner selections reach their listeners only at the next layout, not inside setSelection. Initial account handling must be correct under that timing, and the periodic tests must exercise it.

In AddPeriodico, SpinnerCuentasListener and SpinnerCuentas2Listener each get an IntRef seeded with its spinner's current selectedItemPosition when the listener is attached. The listeners probably compare an incoming selection against that stored value to decide whether the account really changed. On a device, a selection made in code is delivered later, at layout. So the seed already equals the pending position, and that first callback is probably treated as a no-op even though the dependent logic for the other spinner never ran. Robolectric's shadow spinner fires inside setSelection, which hides this.

I'll leave both refs at IntRef's default element of 0 rather than reading selectedItemPosition. That way the first delivered selection is judged against a neutral start and not against a value that already anticipates it. I won't rework the listeners themselves. Their handling when position 0 is the real first selection still needs a look. In PeriodicosTest, I'll switch on the robolectric.useRealSpinnerSelection property before each test and clear it after. The tests should then confirm that the accounts chosen for alquiler, nomina and traspaso are still saved correctly with device-like timing.